The two callbacks of the KYC check dialog listener in MivaToDialogListener, onDismiss and onConfirm, hold the fragment's activity in a local named obj1. That name says nothing about what the value is, so anyone reading or reviewing these handlers has to trace back to see it is the fragment's activity. The local should get a name that says what it holds. Behaviour, null checks and call order must stay exactly as they are.

In onDismiss the listener reads fragment.mainActivity three times. Each time it stores the value in an Object local called obj1 and skips the step if it is null. First it casts to BaseActivity and calls popUpFragment. Then it casts to MainActivity, gets getViewModelMivaTo and calls registerAgreement if the model is non-null. Last it gets getDialogLoading and shows the dialog if it is non-null. onConfirm reads fragment.baseActivity instead, and calls GeneralHelper.INSTANCE.checkNfcAndPrompt when it is non-null. The only problem is the name obj1, which hides that the value is always an activity. I'll rename it to activity in both methods.

I keep the repeated reads of mainActivity rather than caching it once. The comment says each step re-reads the field, and popUpFragment may change it between steps, so merging the reads could change behaviour. For the same reason I leave the local typed as Object with explicit casts, since narrowing the type is a separate change. onConfirm still reads baseActivity, not mainActivity, and the name activity fits either field. The locals are method-scoped and nothing else refers to them, so no other code needs to change. An existing test, if there is one, should still pass and show unchanged behaviour: with a null activity nothing happens, and on dismiss the pop, register and show run in that order.